Proactive client fetches should get their request from SyntheticHost.createController, built straight from the ExecutionMode that resolveMode picks. Today createController takes a ProcessState, so the client has to go through a separate newRequest path. Foreground and background fetches should produce the same requests as before.

Right now createController takes a ProcessState and compares it with ProcessState.FOREGROUND. A foreground state gets a SingletonValueSet holding only the process holder from HotwordUtils.createOptionalHolder. Any other state also gets one value per configured entry, each built from optional1's future or the fallback. ProactiveClientImpl.buildRequest holds an ExecutionMode and calls requestFactory.newRequest instead. I want one entry point keyed on the mode the client already has. I prefer this to a client-side mapping from ExecutionMode to ProcessState, because that would add a second enum translation to keep in sync.

So createController's parameter becomes ExecutionMode, and the branch tests ExecutionMode.FOREGROUND. BACKGROUND, and any later value, falls to the multi-value branch. I still need to check three things: that createOptionalHolder accepts an ExecutionMode, that no other callers pass ProcessState, and whether newRequest is still used. buildRequest switches to createController. Tests should cover both modes: FOREGROUND gives only the holder, and BACKGROUND adds the configured entries.